The custom shake room screen has three display problems. When a "3005" message arrives and the cached price result has no Ernie object, the screen crashes. In the room list, the "join room" and "invite friends" controls sometimes stay hidden on rows where they should appear. Ended type-7 (free-order) rooms put their issue title in the wrong text field. All three need fixing.

In the comType "3005" branch, the code reads loShowPriceResult.p.Ernie.type before it checks whether Ernie is null. The null check inside that branch only runs afterwards, so it comes too late. The fix is to add the same Ernie != null test to the outer condition. This leaves the inner check redundant but harmless. I'm not changing the branch's behaviour otherwise: a non-null Ernie of type 5 still leads to RequestRoomList under the inner ERNIE_STATE_OPEN check. I'm not guarding loShowPriceResult or p here. Whether GetShowPriceResult can return null still needs a look.

In the adapter binding, the views are recycled. If some path hides join_room and invite_friends, probably inside the ernieType switch, a reused row keeps them hidden. Setting both back to VISIBLE before the switch restores a clean baseline, and each case can still hide them as it needs. For the ended rows, the type-7 branch writes the "免单摇 …期" title into room_name_other, while the else branch and room_explain_end use the *_end views. Changing it to room_name_end puts the title in the ended-row layout. A test should check three things: a "3005" message with a null Ernie does not crash, a recycled row shows both buttons again, and an ended type-7 row shows its issue title.